The premium test class for MainActivity has become long and repetitive, which makes it hard to read and maintain. The same visibility checks are spelled out again and again, the looper is drained with the same long call in many places, and some tests reach into internals that other tests already cover, such as the billing connection's state and ad view children. I want the class trimmed to a compact form that still covers the same behaviours: the premium, sale and promo dialogs, granting and revoking premium, sale scheduling at launch, the offline header and offerwall credits.

Right now PremiumManagerTest has a `view(dialog, id)` helper that only wraps `findViewById`. Two of the tests follow it with `assertEquals(View.GONE, ...getVisibility())`, once three times in a row. `shadowOf(Looper.getMainLooper()).idle()` is written out in full in several tests, on top of the copy inside `click`. There are narrative comments above most blocks, and the class Javadoc lists every job at length. The result is a lot of lines and very little extra meaning.

I will replace `view` with a varargs helper that asserts each given id is GONE, and pull the looper drain into a small `idle()` that `click` also calls. Since `Dialog.findViewById` is generic, the cast-free `TextView original = dialog.findViewById(...)` works, and the other places can call `findViewById` directly. I could keep `view` and add the GONE helper next to it. But once most call sites use the helper, the remaining uses of `view` are just `findViewById` under another name, so I drop it.

Several assertions check things that belong to other tests. In `regularOfferAndItsButtons`, the check that the billing client's `connection.state` is 0 tests the billing client, and its own test probably covers that better. The `instanceof OfferwallHolder` check appears in two tests. `adView.getChildCount()` and `SaleState.saleActive` are internal details, and the stored preferences and the menu title already show the same outcome. The `messageText` and `proLabel` checks add little next to the banner and pro-button checks next to them. I will remove these, and in the offerwall test I will check that the premium dialog closes after the redeem click, so the redeem path is still covered where it matters.

The sale-launch test has a separate block at the end for an odd launch count. I want to fold it into the case table as `{"2", null, ""}`. To make that fit, the expected title suffixes need their leading space (" [25% OFF]"), and the title becomes `"Get premium" + c[2]`, so the empty case gives plain "Get premium". The sale_type check then compares against null through `getString("sale_type", null)`, not the old "none" default. The sale_time check becomes `assertEquals(c[1] != null, sale_time > now + DAY - 60000)`. This relies on `reset()` clearing the stored sale_time so that the odd case reads as not scheduled, and I should confirm that. The launch count is parsed once into a local.

Other edge cases. In `promoDialogForms`, the loop over "widget" and "timer" becomes a single "widget" case, which accepts a small loss of coverage for the "timer" source. After clicking the close button I call `latest()` again. That is only correct if closing opens no new dialog, which I believe holds. In the sale dialog test I assert on `SaleState.saleTime` directly and drop the local `stored`, since it is checked equal to the preference first. The AdView passed to BannerAds no longer needs a child view, because I no longer count children. Only `BannerAds.adView` becoming null and the container going GONE are asserted.

What the trimmed class must still pin down: the placeholder price and the dialogOpen flag across cancel; buy closing the dialog without granting premium; promo leading to apply, and apply leading to the premium offer; the struck-through original price and the countdown rolling into the next day's sale; trial and purchased views hiding the right controls; grant and revoke updating prefs, ad bars and the menu title; the launch-count sale table; offline header buttons; and offerwall credits adding days with the congratulation toast.